The VibeTok video posting code keeps the view count in a variable called `rolled`. That name describes how the number is produced, not what it means. It then feeds the likes, the `inside` bonus, the payout and both the earnings message and the toast. Readers have to trace it to learn it is the view count. Please make it clear that this value is the views, with no change in behaviour.

Right now the posting routine rolls 800 plus `rnd.nextInt(24000)` into `rolled`. It divides that by 6..13 to get `likes`, and takes comments as likes over 25. It adds 3000 when `ui.g.inside` is set. Then it uses the same value for the payout (60 plus value over 70), the `shop.earn` description and the toast text. The comment above it even has to explain that "rolled" is what is shown as the view count. That is a sign the name is wrong. I want to rename it to `views` and trim the comment to say plainly that the view count is 800..24799. The worked examples (12000 / 8 = 1500 likes, 60 comments, 231 payout) still hold, so they stay.

This is a pure rename inside one method. The rolls, the order of operations and the strings all stay the same. Likes are still taken before the `inside` bonus, so that bonus still affects only the shown views and the payout. I keep that ordering exactly as it is and do not change it here. The field `v.likes` and the method's own `this.comments` flag are separate names, so `views` clashes with nothing. Nothing outside the method refers to the local, so nothing else has to change. If there is a test, it should pin the ranges and the payout formula: a fixed seed gives the same likes, comments, earnings and toast text as before.